The review screen's helper classes are hard to read and maintain. In the runnable that updates the review after a checkout loads, the mode selector field has an unclear name, the constructor parameters are named after their types ("str", "commonReviewFragment"), and run() copies every field into throwaway locals before using them. I want the field and parameters to have names that say what they hold, consistent with the sibling review callbacks, runnables and listeners. Behaviour must stay exactly the same.

Today ReviewUpdateRunnable stores a public int named $r8$classId, a CommonReviewFragment and a currency string. In run(), the selector is first copied into the local i, and mode 0 copies the other two into the locals commonReviewFragment and str. It then sets the title text (empty when checkout.p() is null), writes the total formatted with BelritoUtils.formatPrice and the currency, makes the progress layout visible, and submits the checkout update through ShopifyRequests with a CheckoutUpdateHandler tagged "review". Any other mode just calls applyCurrency. Nothing is broken. The problem is that the selector's name is unclear and the locals add noise, so what each mode does is harder to see.

I'll rename the selector to kind. In run() I'll read reviewFragment and currency directly. The constructor parameters will become reviewFragment, currency and kind. I could have kept the locals with better names, but they alias final fields and serve no purpose. Reading the fields directly matches how the else branch already works. The same rename belongs in ReviewResultCallback, ReviewDelayedRunnable, ReviewClickListener and ReviewActionRunnable, so the whole family reads the same way. Callers such as ReviewResultCallback build the runnable with positional arguments like (fragment, currencyCode, 0), so they need no changes. The field is public, so I still need to check that nothing outside these classes reads it by its old name.

This must stay a pure rename. I won't touch the double call to checkout.p(), the order of statements, or the "review" tag. A test should cover both paths. Mode 0 with a null title shows empty text, shows progress, and submits exactly one update. Any other mode only applies the currency.